Model parsers across the project, including the work-tab income summary, still read JSON through JsonUtils2 from the unnamed package. We want all of them to go through the single JsonUtils helper instead. That way one utility is kept and maintained, and every model parses the same way. The parsing results, including defaults for missing keys, must stay exactly as they are.

Right now TXMainWorkVpModel's builder checks isValidJson, then takes the "today" and "thisMonth" sub-objects through JsonUtils2.getJsonObject. When either object is non-null, it reads "income" with getString, defaulting to "". Other models such as TXECommentModel, TXCToDoDetailModel and the referral gift detail model call the same JsonUtils2 methods, along with getLong, getInt, getJsonArray and getJsonObjectAt. This is a mechanical switch of the import and every call site to JsonUtils, keeping the same method names, arguments and defaults. I'm not adding any wrapper or alias, because that would keep two names for one job.

The main risk is that JsonUtils might handle edge cases differently. Examples are a key that holds JSON null, a key holding a primitive where an object is expected, and a missing key. Before relying on the switch I still need to check that its getJsonObject returns null in those cases, just as the null checks here assume. Tests should pin down that dayIncome and monthIncome come out as "" when "today" or "thisMonth" is absent or has no "income". They should also check that the values are read correctly when present.